The "我的云剪相册" (cloud-cut album) screen in the Mine section is built on the older YHZWebFragment. Nothing on it says which page it is, and the album address is not fetched for the current user. The screen should show the title "云剪相册", get the album's H5 address from the backend, and open that page in an in-app web view. Back should keep stepping through the page history.

Right now MineYJXCFragment extends YHZWebFragment and only overrides onKeyDown. Back walks the web history first and falls through to super.onKeyDown when there is nothing to return to. It never fetches an address or sets a title. The new CommonWebFragment is a general web screen: it has a title view, a WebView with JavaScript enabled and a plain WebViewClient, and a protected loadUrl. I want to base the album screen on it instead of YHZWebFragment. The URL is per-user and comes from the server, so I'll have the fragment implement IMineMainView and use MineMainPresenter. In setEvent I call getYJXCH5Url, and setYJHCH5Url loads the page only when success is true. configTitleValues sets "云剪相册".

A failed request currently leaves a blank web view. The failed-view that initView hides probably deserves a look later. The presenter holds a reference to the fragment, so I detach it in onDestroy after super to avoid a late callback into a dead view. I'll keep the onKeyDown back handling as is, though I still need to check that it compiles against CommonWebFragment. A test should check three things: the title text, that loadUrl runs only on success, and that detach is called.